When a user claims gifts quickly in a row, the earlier getGift request is cancelled once the next one starts, so earlier claims are dropped and their results never reach giftData. Every claim request should run to completion and report its own response.

Right now the getGift call stores its subscription in subscriptionMap under the fixed tag "gift/getGift". Before subscribing, it calls RxUtils.dispose on whatever is already stored under that tag. So a second claim made while the first is still in flight tears down the first subscription, and that claim's answer never gets posted. Since giftData is meant to carry the answer to each claim, this is wrong. Disposing an in-flight request before issuing a new one would make sense for a refresh, but a claim is a separate action, not a replacement for the previous one.

I'll add a private claims counter to the view model and put it in the tag, so each request gets a distinct key and the dispose call only finds an empty slot. Any disposal on clear should still go through subscriptionMap, but that needs a look. Entries probably pile up over time, which is fine for a short-lived screen. A test should fire two claims back to back and check that giftData emits twice.